Images built from a state set always show the first state's image, whatever state the view is in, so pressed, checked and other state variants are never shown. Format detection for state-set sources is also not handled. The wanted behaviour: the image for the best-matching state is decoded, with the first state's image as the fallback, so state-dependent images render correctly.

In getStateDecoder, the STATE_SET case calls DrawableState.findBestMatch against stateList. Even when a match comes back, it still returns a decoder for stateSourceList[0].uri, so the match result is thrown away. On top of that, getBitmap(DrawableState) ignores its argument when choosing a source: it calls getDecoder() and only passes the state on to decoder.getBitmap. The fix is to walk stateSourceList and return the decoder for the entry whose drawableState equals checkMatch, falling back to the first entry otherwise. getBitmap should then go through getStateDecoder(drawableState). The format-detection switch also needs a STATE_SET branch. For that I read the format from the first state's uri, on the assumption that every state shares one format. Per-state detection would need more restructuring.

Edge cases: with no match, or a match that equals no entry, the code falls through to index 0. The equals comparison probably depends on how DrawableState defines equality, and that still needs a look. An empty stateSourceList would still fail at index 0. Tests should check that a pressed state decodes the pressed uri, and that an unmatched state decodes the first uri.